On the alarm clock screen, switching an alarm off or deleting it does not reliably set or cancel the matching system alarm. The fragment keeps a handle to the alarm management service for this, but nothing ever connects that handle to the running service. Toggles and deletes should reach the service so system alarms match the list. The same screen also still uses helpers for network checks, screen measurement and image download that the rest of the app is moving off. It should use the shared utilities instead, so it keeps building alongside the other screens.

The fragment declares an `alarmService` field of type `AlarmManageService`, but nothing in this class assigns it. Wherever switching or deleting an alarm relies on it, the field is probably null, and the system alarm is never set or cancelled. `AlarmListUtil.stopDelayedAlarm` still runs when an alarm is closed, but that only covers the delayed case. The fix is to bind to `AlarmManageService` and take the instance from its `LocalBinder` via `getService()`. I still need to confirm that the service exposes that binder from `onBind`.

I'll keep a single final `ServiceConnection` on the fragment. `onServiceConnected` checks that the binder is a `LocalBinder` before casting, and `onServiceDisconnected` nulls the field. I'll bind with `BIND_AUTO_CREATE` in the same setup method that registers `AlarmUpdateReceiver`, so the service and the receiver share one lifecycle. In `onDestroyView`, next to `unregisterReceiver`, I'll unbind and clear the field before calling super. That keeps the connection from outliving the view and avoids a leaked-connection warning when the activity goes away. I prefer binding over starting the service and looking it up some other way. The fragment needs a live object to call, and a bound connection gives exactly that for as long as the view exists.

There are two edge cases. First, binding is asynchronous, so `alarmService` stays null until `onServiceConnected` fires. Any toggle or delete that happens in that gap must still null-check the field. I need to look at each call site. Second, the receiver is guarded by `receiverRegistered`, but the bind is not. If `onDestroyView` can run without the setup method having run, `unbindService` will throw `IllegalArgumentException`. I should check that pairing. Bind and unbind both use `getActivity()`, and the comment already notes that `getContext()` there is the host activity, so the same context is used for both.

The remaining edits in this class follow the helper consolidation happening across the app. `NetworkUtils.isNetworkAvailable` becomes `SystemUtils.isNetworkAvailable` in both upload paths. Receiver registration moves from `ContextCompat.registerReceiver` to the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, as other screens are doing. I need to confirm that overload and constant are available at the project's minimum SDK, and whether the `ContextCompat` import is still used. The Glide calls `q` and `Y0` have unclear names. I'll switch to `download(imageUrl).submit(...)` on the request manager, which returns the `File` directly, so the cast goes away.

The icon scaling changes meaning. It currently multiplies `DensityUtils.getScreenWidth` by 35 and divides by the bitmap height. Using screen width as the multiplier produces a huge scale. `SystemUtils.getDensity(context) * 35f / oldH` scales the image to about 35dp tall, which is what the factor seems meant to do. The `NetworkUtils` and `DensityUtils` imports then go, and the binder types (`ComponentName`, `ServiceConnection`, `IBinder`) are imported.

A test should pin several things down. After the view is created, the fragment binds to `AlarmManageService` and `alarmService` becomes non-null once connected. Turning an alarm off or deleting it cancels its system alarm, and turning it on sets one. Tapping before the connection arrives must not crash. Destroying the view unbinds, leaves the field null, and logs no leaked connection. Recreating the view binds again. The network check still gates the sync upload, and the downloaded icon comes out about 35dp tall on screens with different densities.